The Expo module is starting to have some of its bodies written in Java, and those bodies need to call the core binding functions directly. Today that does not work cleanly. Several top-level bindings, notably the ones that take or return unsigned values (emergencyMax, textMax, skyExpect, voiceParts), do not have JVM names that Java can rely on. The shared Rust call helpers are also locked to a single file. The goal is for Java code and the other files in the package to reach these bindings under fixed, predictable names, without changing what the bindings do.

Right now the bindings file declares `emergencyMax`, `textMax`, `skyExpect` and `voiceParts` as plain top-level functions. They use Kotlin unsigned types: `UInt` returns, a `UByte` body, and a `UByte` mode with a `UInt` ms. For functions like these, Kotlin does not guarantee that the JVM-level name matches the Kotlin name, which leaves Java callers with nothing stable to target. I pin each JVM name with `@JvmName`. `emergencyMax` and `textMax` keep their plain names. `skyExpect` gets `skyExpect_3NGSzGc` and `voiceParts` gets `voiceParts_g_SBl1M`; the suffixes look odd, but what matters is that each name is fixed and the Java side can call it. The Kotlin signatures and bodies stay the same, so Kotlin callers such as `HandBridge` keep calling them as before.

`uniffiRustCall` and `uniffiRustCallWithError` are `private inline`, so nothing outside this file can use them. The error-handler interface, `UniffiNullRustCallStatusErrorHandler` and `CoreException` are moving into their own files in the package. Other generated pieces probably follow and still need to wrap calls the same way. Switching both helpers to `internal` keeps them inside the module while making them reachable across files. Making them public would expose plumbing nobody outside the module should touch. The default path still goes through `UniffiNullRustCallStatusErrorHandler`, and each call still gets a fresh status.

Related changes elsewhere include `HandBridge` exposing `@JvmStatic` helpers and `@JvmField` state, and `TalkHeard.seq` getting a fixed getter name. I still need to check whether any other unsigned-typed bindings that Java reaches also need a pinned name. A test should compile and run a Java caller against the pinned names. It should confirm that `textMax` and `emergencyMax` return the core's values, that `skyExpect` accepts bodies across the full 0 to 255 range, and that `voiceParts` returns the same count as the Kotlin call.